The dialog helpers in AppkitDialog no longer line up with the rest of the appkit compose layer. Typography has moved into the `style` package and exposes its sizes with a `toFontSize()` conversion. AppkitAdService exposes the "pass the app-open ad" switch as a property. The dialog file still imports from the old `typography` package, calls the old `appkitFontSize(...)` helper, and uses a setter call, so it is out of step with the neighbouring files that are being moved over now. The confirm, Yes/No and inquiry dialogs should keep looking and behaving exactly as they do today, written against the current APIs.

AppkitDialog builds its AlertDialogs by hand. Each dialog has a title Text and OK, Yes or No button Texts. All of them are black and size their font by passing `AppkitTypography.style()` through a free function, `appkitFontSize(...)`. AppkitTypography is imported from the `typography` package. The inquiry flow sets a flag on AppkitAdService before it calls `SupportMailer.sendInquiry(context)`, so the app-open ad does not fire when the user returns. That flag is set with `setPassingAppOpenAd(true)`.

The neighbouring files use a different style. The splash screen, the menu, the compose activity and the new navigation object all import `style.AppkitTypography`. They convert sizes with an extension, as in `AppkitTypography.infoTextSize().toFontSize()` and `baseSize().toFontSize()`, and they reach companion members directly instead of going through `.Companion`. AppkitDialog is one of the files still on the old spellings, and it needs to match. For the ad service I am probably moving from a Java-style setter to the Kotlin property `isPassingAppOpenAd`. I should confirm that the property exists with that name and is writable.

I could keep a local `appkitFontSize` wrapper to shrink this change. I am not doing that, because the other files call `toFontSize()` on the style value directly, and a second wrapper would just drift again. So I replace every `appkitFontSize(AppkitTypography.style())` with `AppkitTypography.style().toFontSize()`. That covers the text passed into `confirmWithContent` and the OK, Yes, No and title Texts. I leave the padding values, the black colour, the click handlers and the `isLink` dismissal logic alone.

Two things still need a look. First, whether `toFontSize` needs an explicit import here. The splash screen imports it from `jp.co.valmera.appkit.compose`, and this file's package is not visible to me. Second, whether any other caller still uses `appkitFontSize` or `setPassingAppOpenAd`.

For tests, a Compose UI check should confirm that each dialog still shows its title and buttons, and that OK and Yes still run their callbacks. The inquiry path should be checked to confirm that `AppkitAdService.isPassingAppOpenAd` is true once the user confirms. The font size should also be checked against what `toFontSize()` produces for `AppkitTypography.style()`, to catch any scaling difference between the two helpers.